Only one test class, MainListsTest, replaces MyVolley's process-wide request queue around its tests. Other tests that go through the shared Harness can still get a stale queue tied to an earlier test's main looper. An answer left undelivered there can stall later requests to the same URL, so those tests hang or fail depending on run order. Every test that resets the server should start with a fresh Volley queue.

MyVolley keeps one static mRequestQueue for the whole process, but Robolectric gives each test its own main looper. If a test ends while a response is still waiting for delivery, Volley probably keeps that request in flight, and it queues later requests with the same cache key behind it. They then never complete. MainListsTest handles this with its own freshVolley method, which it runs both in @Before and as @After. It reaches the private field by reflection, stops the queue and nulls it so MyVolley builds a new one. Other test classes get none of this.

Every test setup already calls Harness.resetServer, so I'm moving the reset there and dropping freshVolley from MainListsTest, along with its @After, Field, RequestQueue and MyVolley usage. Resetting only before each test, not after, still leaves every test a clean queue. The field name mRequestQueue is read by reflection, so renaming it in MyVolley would break this at run time, not at compile time. The null check covers the first test, when no queue exists yet. A test should show that two tests in a row hitting the same URL both get answers.